The thread-based head-image upload in NetWorkIF takes a RequestCallBack but never calls it. Whatever the server replies, or whatever error happens, is only logged, so the caller never learns whether the upload worked and cannot update its UI. The callback should get the server's reply on success and a failure on error, and it should be called on the main thread so UI code can use it directly. Both upload paths also put the phone number into the query string raw. The number should be URL-encoded so that odd characters do not break the request.

The thread-based UploadFile overload starts a plain Thread. It opens an HttpURLConnection to the upload servlet, writes the multipart body, and reads the reply into a StringBuilder. It then only logs that text with P.debuge, and the catch block only prints the stack trace. The comment above it says this outright: callbacklistener is never invoked. So a caller that passes a RequestCallBack<String> waits forever. In both upload paths the query string is built by joining uid and phonenum directly, and phonenum is never encoded.

The fix is to take the reply text, which is already built, and hand it to callbacklistener.onSuccess inside a ResponseInfo<String>. In the catch, onFailure gets an HttpException built from the exception text, and that same text goes as the message. The work runs on a background thread, and xutils callers probably expect their callbacks on the UI thread. So I post both calls through a Handler on Looper.getMainLooper() and don't call them inline. The exception only has to be effectively final to be captured by the Runnable. I could rewrite the method to use HttpUtils_2 the way the other path does, but that is a bigger change to code that already works. Only the reporting is missing.

For the query string I wrap phonenum with URLEncoder.encode(phonenum + "", "UTF-8") in both places. The + "" guards against a null or non-String value. I need to check that the xutils-based path sits inside a try that accepts UnsupportedEncodingException. In the thread path the encode call is inside the existing catch of Exception. I leave uid alone and keep the odd "?&" prefix. I also update the comment above the thread method to describe the new contract. A caller now gets exactly one callback, because the success post comes last in the try.

A test should log in, write a small temp jpg, and call the thread UploadFile through NM.getInstance().getNwif() with a callback that records the result. It should idle until the callback fires and then assert that the reply names the uploaded head file for that user id. A result that starts with "failed" should show up in the assertion message. For that lookup to work, NetWorkVolley's newInstance and getInstance probably need to be static.